The current latitude and longitude are kept as Doubles, yet the fields, getters and setters on SaveUser and the local variables in activities such as Discount all use the names latString and longString. That suggests text where there is none. The wanted outcome is that these coordinate values carry names saying plainly what they are, everywhere they appear. Behaviour stays the same.

In Discount, the background loading code declares two Double locals, latString and longString. It fills them from saveUser.getLatString() and getLongString() when a current address exists. Otherwise it uses the fixed fallback pair 28.195279 and 112.976317. Both values then go to loadDiscountInfo. Other code nearby also uses latStr and longStr for real String values parsed with Double.parseDouble, so names like latString on Doubles invite confusion. The fix is to rename the values to latitude and longitude. Changing their type to match the name would be wrong, because every consumer wants a Double.

The getters and setters live on SaveUser, so the rename has to start there. After that, every caller needs updating in the same pass or the build breaks. The callers I know of are SearchResultByCategroy, DiscountCoupon, CommendResultStoreInfo and Nearby, and I still need to check the rest of the project for other callers. The Bundle keys "latitude" and "longitude" already use these names and stay unchanged. The fallback values, the null-address branch and the argument order to the HTTP helper all stay identical. There is no behavioural change to test, so the check is that the project compiles and location-based loading works as before.